When ads are grouped into layers by sort, a low-bid ad can still get into a layer if an earlier ad with the same sort already passed the minimum price. Each layer should only ever hold ads whose bid is above minPrice, whatever order they arrive in.

Right now each adData is added to its sort's list before the bid check runs. If treeMap already holds that sort, adDataList is the same list object the map holds, so the append lands in the map whatever the bid. The bid > minPrice check only decides whether a new list gets put into the map. So the result depends on order. With minPrice 10, a sort-2 ad bidding 15 followed by one bidding 5 keeps both. A sort-1 ad bidding 5 followed by one bidding 20 keeps only the 20 one.

The fix is to append only inside the bid check, so a failing ad never reaches the shared list. A bid equal to minPrice still fails, since the comparison stays strict. The log line stays as it is and still fires for every ad. I'll also replace the comment that described the old behaviour. Tests should feed the same sort in both orders and confirm only bids above minPrice remain. They should also cover bid == minPrice and a sort where every bid is low, which should leave no key in the map.